The clip adapter and several sibling adapters look up their child views through a fully qualified resource class under a `Rlide` segment. That class does not match the app's actual generated resource class, so these lookups are wrong and the project probably fails to compile. The view lookups should resolve against the package's real `R` class so the adapters build and bind their item views again.

In `ClipAdapter`'s view creation path, each `findViewById` call uses `media.video.music.slideshow.effect.Rlide.R.id...`. That covers the rotate layout, subscribe layout, source and delete images, duration text and video layout. The inflate call just above already uses the plain `R.layout.adapter_capture_clip`, so the file mixes two resource references. The `Rlide` segment is unclear and does not look like a real package. The generated class for this app should be `media.video.music.slideshow.effect.R`, so every id reference should point there.

I'll keep the fully qualified form and drop only the bad segment. I won't switch to the bare `R`, because the imported `R` may be a different class and I don't want to change which ids resolve. The same bad prefix appears in `SortClipAdapter`, `SortClipTrimAdapter`, `FilterAdapter` and `GridViewDetailAdapter`, and probably in more files, so I'll fix them all together. A project-wide search for `Rlide` should come back empty afterwards. None of the id names change. Each one, for example `clip_duration` here versus `clip_durations` in the sort adapters, still needs to exist in its layout. The main checks are a clean build and an inflation test that confirms every holder field is non-null after creating a view.